Tapping a folder row in the photo list screen can crash the app. This happens when the folder cannot be listed, for example because it was deleted, is unreadable, or is not a directory. The screen should not crash in that case. It should act as if no images were found.

Right now the click handler builds mImgDir from list.get(i).getDir(). It then passes the result of mImgDir.list(filter) straight into Arrays.asList. File.list returns null when the path isn't a directory or an I/O error occurs. Arrays.asList on a null array throws a NullPointerException, so the handler crashes before it reaches the existing mImgs != null check. The mImgDir != null guard does nothing, because a freshly constructed File is never null.

I'll hold the result of list() in a local array first. I'll call Arrays.asList only when that array is non-null, and otherwise set mImgs to null. That reuses the downstream mImgs != null branch as-is, so nothing after it needs to change. Catching the exception would be clumsier. A directory that exists but has no matching files still yields an empty list rather than null. The case-sensitive filter stays unchanged. A test should point the row at a missing directory and confirm no exception and mImgs null. It should also confirm an empty directory gives an empty list.